The car service response model marks every JSON key with an annotation called `ap.c`, and it is unclear what that is or whether Gson honours it. Gson parses these responses, so the key mapping for the car service item, its start and end locations, its data block and the airport entries should be declared with Gson's own annotation. It should match the neighbouring car rental and hotel models, which are moving to the same annotation. JSON key names, nullability and the shape of the model must stay exactly as they are so existing itinerary parsing keeps working.

Right now `CarServiceResponse` is a data class implementing `ItineraryItem`. Every constructor property is nullable and carries `@ap.c("...")` with the JSON key written out. The nested `StartLocation`, `EndLocation`, `Data` and `Data.Airport` classes follow the same pattern. The meaning of `ap.c` is unclear from its name. Nothing in this file ties it to the JSON library that actually parses the response, so anyone reading or changing the model has to take the mapping on trust.

The sibling models in `booking.carrental` show the direction. `CarRentalResponse` moves from `serialization.JsonName` to Gson's `SerializedName`, and `HotelResponse` swaps its `import ap.c` for the same Gson annotation. Leaving this file on `ap.c` would make it the one model in the package whose key mapping differs. If that annotation stops existing or stops being recognised, Gson would fall back to the Kotlin property names. Because every key here happens to equal its property name, that failure would be silent, and it would break the moment anyone renamed a property.

I'm writing the annotation out in full as `@com.google.gson.annotations.SerializedName` on each property. That keeps the existing inline qualified style and leaves the import block alone. The alternative, which `HotelResponse` uses, is to import it and write `@SerializedName`. That reads better, but either form means the same thing, and I'd rather keep this change confined to the annotations. I'm also not adding the `@field:` use-site target that `CarRentalResponse` uses. Since Gson's annotation probably does not target constructor parameters, Kotlin should place it on the backing field where Gson reads it. That is worth confirming when I check the output of the build rather than assuming it.

None of the key strings change. Each one stays identical to what `ap.c` carried: `id`, `dateTimeStart`, `pickUpAirportCode`, `dropOffLocationCountry`, `airports`, `iataCode`, `countryCode` and the rest. All types stay nullable, so the documented edge cases still hold. `airports` may be null or empty. Latitude and longitude in either location may each be null on their own. An airport may lack its IATA or ICAO code or its name. `StartLocation` and `EndLocation` stay separate classes with identical fields, so one still cannot be passed where the other is expected.

Other changes go with this one. `CarRentalResponse` and `HotelResponse` are converted in the same spirit. `TripsRemoteDatastoreImpl` is being tidied as well: it becomes internal, returns `io.reactivex.Completable` instead of `ws.b`, and its request uses `startLocation`, `endLocation` and `data`. Gson has to be on the module's compile classpath for the qualified name to resolve, which probably holds already since the sibling files import it, but I'll still check. Any remaining uses of `ap.c` elsewhere in the project still need a look.

A test should parse a representative car service JSON with Gson into `CarServiceResponse` and assert that every top-level field, both locations, the `Data` fields and each `Airport` entry land in the right properties. A second case should omit keys and send explicit nulls, including a missing and an empty `airports` list and a location with only one coordinate, and check that each comes back as null or empty rather than throwing. A case that renames a property in a throwaway copy is not needed. Asserting the exact key strings against the JSON already pins the mapping down.